The poll code uses misleading names. A FileDownloader field is called pollAdapter, a ContentLoader is called pollTask, and a comment in PollLoadTask names getResponse, which the code does not call. The names should match what each object actually is, so the code is easier to follow and maintain.

In PollLoadTask, fetchPolls reads voterList.pollAdapter into a local called polladapter and calls downloadIfConnected on it. The comment above that call talks about getResponse. onPostExecute calls voterList.pollTask.parsePolls. Both names are misleading: pollAdapter holds a FileDownloader, not an adapter, and pollTask holds a ContentLoader, not a task. I'll rename the Custon_Voterlist fields to pollDownloader and pollLoader. In PollLoadTask, the local becomes downloader and the comment will name downloadIfConnected.

The field rename reaches other code, so every use has to change with it. Poll_Fragment has its own pollAdapter, which PollListLoadTask reads, so both get pollDownloader. Poll_Fragment already names its ContentLoader pollLoader, and the new name matches that. While I'm at it, I'll tidy PollSubmitTask and PollSubmitClickListener, where the QuestionListAdapter field is called pollActivity. I'll also drop the PollOption casts in Custon_Voterlist, which probably means getAnswers now returns a typed list; that needs checking. Behaviour stays the same: same URLs, same null check on serverResponse. A compile plus one poll load and one submit should show nothing regressed.